The approval screen's presenter keeps calling back into its view after the screen is destroyed. Any approval list load or approval/rejection request still in flight will later hide loading or deliver results to a view that is gone. Two error paths can also fail while logging when an exception has no message: the pending-approval outline and the attendance status update. An expired session during an attendance approval does not log the user out. In-flight requests should stop reaching the view once the screen is destroyed. Those error paths should log safely, and a 401 on an attendance update should log the user out.

Every loader and updater in ApprovalPresenter calls subscribe on a Retrofit observable and throws away the Disposable it returns. That covers pendingApprovalOutline, the pending attendance, leave, transfer, promotion and increment lists, and the five update*Status calls. Each one runs on Schedulers.io, observes on the main thread, and calls approvalView from its success, error or completion lambdas. The lifecycle hooks are empty, destroy included. Their comment says as much: requests already in flight keep running and still call back into the view. Nothing holds a handle to cancel them.

I want one place that owns every subscription, and I want destroy to cut them all off. A CompositeDisposable field fits. I wrap each subscribe(...) chain in disposables.add(...) and call disposables.clear() in destroy. I choose clear over dispose on purpose. Both cancel what is currently held, but after dispose the composite immediately disposes anything added later. If the view calls a loader on this presenter again after destroy, that request would then die silently. clear leaves the presenter usable. I considered keeping separate Disposable fields per request, but with eleven call sites that only adds bookkeeping and buys nothing. Nothing here cancels a single request by itself. The other hooks stay empty, and I rewrite the comment above them to say that only destroy acts.

Both error lambdas I'm touching here pass throwable.getMessage() straight to Log.e: the outline loader's and updateAttendanceStatus's. Android's logger rejects a null message, so an exception without one would crash inside the error handler. The comment in the outline handler already warns that the message may be null. I wrap both in String.valueOf so a null becomes the text "null". The view callback still gets the raw, possibly null message in the outline case. The attendance update still reports the fixed "Failed" with a null action, so what the view sees does not change.

The attendance update's error handler also needs to call checkHTTP401(throwable) after it logs. That method logs the user out only for a Retrofit HttpException with code 401. Every other throwable just gets logged, so the extra call is harmless for network errors and similar failures. The Javadoc on checkHTTP401 currently says no handler in this class calls it. I change it to say the attendance update handler does, and that other callers must still route errors to it themselves. I also adjust the comment in that handler, because the throwable's detail now goes to the 401 check as well as the log.

Edge cases: the outline loader never calls showLoading or hideLoading. After the fix, a request cancelled by destroy simply leaves the view without a callback, and a destroyed view shouldn't get one anyway. The list loaders call hideLoading in both onNext and onComplete, so a request that finishes before destroy still hides twice, as the comments note. The wrapping also has to keep each chain's existing onNext, onError and onComplete lambdas exactly as they are, apart from the logging and 401 changes I've described. I should check whether the owning Activity or Fragment actually calls presenter.destroy(). If it doesn't, none of this takes effect, and that wiring still needs a look.

Tests should pin down the following. With a service double whose observable hasn't emitted yet, calling destroy and then emitting must produce no calls on the mocked view. A loader invoked after destroy must still deliver its result, which is the point of using clear. An error with a null message on the outline or attendance update path must reach the view callback without throwing. On updateAttendanceStatus, an HttpException with code 401 must trigger the logout path, and another error code must not.